The multiple-key cache handler is out of step with the reworked data layer. History and live outputs still carry raw origin strings, although output events now carry parsed message objects and are keyed by `dataType`. The data manager, manager factory, cache-time calculator and cache-strategy check now take differently named or ordered parameters, and `doAfterHasSubscribers` takes its processors as varargs. The follow-up query that runs after cached data is sent is only a copy of the full remote fetch. The handler should compile against the new APIs and emit parsed messages, and that follow-up query should back-fill the subscribed targets properly.

Right now the handler treats event payloads as lists of strings. The history filter checks `it.value.isNotEmpty()` and matches `it.value` against each param's `Api.Multiple` key. The live mapper builds a `ChannelEvent.Message.Output` whose collection is the subset of `channelEvent.value` strings that start with one of the caller's keys. The target path fills `collection` with `configuration.parser.toOrigin(message)`. Outputs are built with `type =`, but the output type now takes `dataType` and holds message objects, so every one of these sites is wrong, not just misnamed.

The fix for the payloads is to keep the message itself and use the parser only for matching. In the history filter I call `configuration.parser.toOrigin(it)` where `it.value` was read, for both the emptiness check and the prefix match. In the live mapper I wrap the event as `listOf(channelEvent)` and keep it if any of its origin values starts with one of the caller's `Multiple` keys. That changes what a partial match yields: the whole message passes through, not only the matching strings, because a parsed message cannot be cut apart into pieces. The comment about still emitting an Output with empty data when nothing matches stays true, since the filter then gives an empty list. The target path simply emits `listOf(message)`.

The rest of this file is signature alignment with the other reworked pieces. `getLatestData` now takes `typeName` and `param`. `getManager` takes `klass`. `getExpiredTime` takes `strategy`. `checkCacheStrategy` takes `suffix` and `nowTime`. `fetchLocalCacheAndGetOtherQueryMultiple` now wants `param` first. `doAfterHasSubscribers` is vararg, so the processor array has to be spread with `*`, the same as in the subscription handlers. I keep the named arguments rather than switching to positional ones, so the next rename fails loudly instead of quietly swapping values.

The private `fetchAdditionMultiple` and `fetchLocalCacheAndGetOtherQueryMultiple` move out of this class. The call sites in the cache-strategy branch stay, so I need to check that whatever now provides them keeps the old behaviour. That behaviour is: an empty or expired cache falls back to a full remote fetch. Because `after()` is strict, a cache that expires exactly at `nowTime` counts as expired. Otherwise the cached Output is emitted first and the follow-up query runs afterwards. The cached Output also has to carry messages now, not the raw cache strings.

`getOtherQuery` is currently a byte-for-byte copy of the full fetch. It calls `webImpl.fetchAdditionMultiple` with the WebSocket param, filters on `parser.isSupport`, and swallows errors. I could patch the named arguments in place, but duplicating the full fetch means the follow-up never does anything a fresh fetch wouldn't. Instead I delegate to a `GetOtherQueryCoroutine` that takes the handler, the param and the configuration. That matches how the subscription handlers are moving their inline logic into small callable objects such as `HistoryEventMapper` and `HandlerEventMapper`. I still need to confirm that it runs on the IO dispatcher and routes its results through `onReceiveData`, as the inline code did, so subscribers can still get both the cached values and the fresh ones.

A test should subscribe one target, say `Tick` with param "2". It should assert that the history Output for "ITick" carries the parsed `LiquidationSignal` objects rather than strings. It should check that the back-fill request goes to `GetTarget` with `keyNamePath` set to Commodity and a body naming the target. It should also check that the fetched rows land in the cache under that target's key. Cases worth pinning down are a cache that expires exactly at `now`, an empty cache, and a live message whose values match only some of the caller's keys, where the whole message should be emitted.